The project no longer builds, and the Mine tab of the main screen is broken. MpMineFragment still imports presenter and view types from packages that no longer exist, and it uses a logging helper from the shop library. It also calls presenter, text-styling, masking and settings-row methods whose names do not match the current APIs. Its `@Route` annotation is rejected by the ARouter compiler, so nothing can open the fragment through the router. The wanted result is a fragment that compiles against the current code, appears as the Mine tab of the main screen next to Home, and behaves as before.

Today MpMineFragment imports its agreement-status, activation, collection-serve and agreement-image presenters and views from `com.albeza.albeza_v2.mvp.*`, and it implements `MerStatusView`. It logs through `com.albeza.shop_library.utils.LogUtils`. It sets the About row with calls named `b` and `h` on a settings-style text view. Those short names are unclear and do not match that widget's current setters. The presenter calls are `getAgreementStatus`, `requestHappySendAct`, `getTerminalList` and `getMerStatus`. The terminal-list callback is `showTerminalList`. The header check is `isSucceed`, phone masking goes through `maskPhone`, and the agreement dialog builds its styled text with `TextStyleBuilder.with(...).create()`. None of these resolve against the code as it now stands, so the fragment cannot compile.

The presenters now live under `com.albeza.albeza_v2.presenter.*`. The collection presenter sits in a `collection` package, and the activation view is `ActivationView`. `AgreementImagePresenter` exposes `queryAgreementImage`, and the collection presenter in MpIndexFragment is to be called through `requestServeContent`. The fix is a rename pass, and every call has to keep its current arguments:
- the same `requestParams` holding `merchantNo`;
- the same map with an empty `terminalNo` and `pageNum` "1";
- the same entity id with "1", "1" for the activation status.

The callbacks the fragment implements have to match the new view interfaces too. That means `showContent(ContentBeanInfo)` replaces `showTerminalList`. For the settle presenter's new entry point, and for what each renamed call targets, I still need to check the presenter classes directly rather than assume.

The routing problem is separate. arouter-compiler 1.5.2 only accepts `android.support.v4` fragments as route targets, and this fragment's base class is not one. I could move the fragments onto the support library or upgrade the compiler, but either would spread far beyond this tab. It is simpler to drop `@Route` and have MainAutoActivity build its tabs by class. That activity becomes a `BaseMvpTabLayoutActivity` whose `getFragments` returns MpIndexFragment and MpMineFragment. I'll leave a comment where the annotation was, so the path `/home/MpMineFragment` and the reason it is no longer registered stay findable. Anything that still navigates to that path probably needs a look, because it will no longer resolve.

The logging moves to `com.orhanobut.logger.Logger.d`, the same as in MpIndexFragment, with the message text unchanged. The About row keeps the "关于" plus app-name label and the "版本" plus version-name value. The settle-period row keeps showing the computed name, "T0" included. Only the setter names change, to `setLeftString` and `setRightString`. The agreement dialog keeps its two full-width indent spaces, the highlight colours and the click listener on the agreement text. The masked phone uses `BankCardUtil.maskMobile`, and `showHappySendAct` reads the header through `getSucceed`.

Other changes come with this. MpIndexFragment needs the same route, logger and presenter renames. MainAutoActivity needs the tab layout and view pager ids in `activity_main_auto`, plus the two tab-title strings. It also handles `onNewIntent`: it reads `intent_flag` and returns to the Home tab, so a caller that reopens the running screen lands on Home, not on Mine. The new presenter packages and their view interfaces have to exist with the method names this fragment calls.

Testing starts with the module compiling. After that, MainAutoActivity should show Home at index 0 and Mine at index 1. The Mine tab should show the merchant name, the masked phone, the About label with the app name and the version string. Tapping a guarded entry should still send the merchant-number request and run the pending action from the response. A repeated launch with an `intent_flag` should switch back to Home.